The Unity banner adapter's per-banner click and shown event streams are moving to a different stream type, and shown events are now tracked as impressions. The banner listener still publishes to the old streams the old way. Banner clicks and shown events must keep reaching whatever subscribes to them.

Right now `UnityBannerListener` looks up a per-banner stream with `fetchOrCreate(bannerId)` and pushes `true` with `accept`. It does this on `adapter.clickSubjects` inside `cpuExecutor` for clicks, and on `adapter.shownSubjects` on the caller's thread for shown events. That is the relay-style API. The adapter's maps are probably becoming plain subjects that take `onNext`, and the shown map is being renamed to `impressionSubjects`. So the listener has to switch to `onNext` and point shown events at the impression map. Without that it won't compile, or events end up on a stream nobody listens to. The keying by `bannerId` stays the same, and so does the threading: the click still goes through `cpuExecutor` and the shown callback still runs on the caller's thread.

Other listeners and the adapter's own subscribers probably use the old names and `accept` too, so I need to check them. With subjects, a stream that has been completed or has errored silently drops later `onNext` calls. It is worth confirming that `fetchOrCreate` never hands back a terminated subject. A test should fire `onBannerClick` and `onBannerShown` for one banner and check that each subscriber on the matching map gets a single `true`.